The progress dialog's hide method is misspelled as hideDiaolg. Every screen that dismisses the spinner after a network call repeats the typo, which makes the API awkward to find and easy to get wrong. It should be spelled hideDialog everywhere, with dialog behaviour left exactly as it is.

In WalletRequestFragment, the Retrofit callback calls progressBar.hideDiaolg() at the top of both onResponse and onFailure. The same misspelled call appears in TransferMoneyFragment, BetRequest, ResultListActivity, NotificationActivity, ManagePaymentNumberActivity, GameRateFragment and ForgatePasswordFragment. The cause is probably a typo in the progress bar helper's method declaration that every caller copied. The fix is a rename: the helper method becomes hideDialog and every call site changes with it. Keeping the old name as a deprecated alias is possible, but it would keep the typo alive, and the whole project can be updated together.

The only real risk is a missed caller. The compiler will flag any leftover hideDiaolg, so the build is the check. No test needs to pin down behaviour, because the dialog logic, the order of calls and the toasts stay the same. While in GameRateFragment, I'll also rename the layout_2 field to layout to match R.id.layout.